The view-binding classes for the step detail pages, the today-activity card, the web view screen and the sport history screen look up their views through `R.ViewIds.*`. The resource class exposes view ids under `R.id`, so these binding classes do not line up with the rest of the resource references and probably do not compile against the generated `R`. Every `bind` method should resolve each child view by its layout id through `R.id`. Binding behaviour should stay exactly as it is now, including which id the exception reports when a view is missing.

Right now `FragmentStepDailyDetailPageBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the exception names the first absent view in lookup order. For the included layouts (`caloriesAbout`, `caloriesLayout`, `distanceLayout`, `sportDurationAbout`, `sportDurationLayout`, `standCountLayout`, `standardAbout`, `stepLayout`) it then hands the found view to the nested binding's `bind`. That nested call throws its own exception naming the inner id if a required child is missing. `ringView` and `emptyView` are assigned directly, and `emptyView` reads the `view_empty` id.

The problem is only the id source. View ids in the resource class live in the `id` nested class, so `R.ViewIds` is the wrong holder. The same pattern shows up in `FragmentStepOtherDetailPageBinding`, `TodayActivityLayoutBinding`, `SpActivityWebViewBinding` and `LxSpActivitySportHistoryBinding`, and probably in other binding classes too. I will grep the whole project for `R.ViewIds` so none are left behind. I also want to confirm nothing still references it once these are fixed.

The fix is to swap the qualifier to `R.id` and keep every identifier as it is. I won't change the lookup order, the label-and-break structure, the field names, or the nested `bind` calls. I also won't rename ids to match field names, for example turning `view_empty` into `emptyView`. The layout XML defines the id as `view_empty`, and the comment in the code notes that the field name and the id differ. Adding some alias holder class is another option, but it would hide the mismatch rather than remove it, and bindings normally point straight at `R.id`.

A few edge cases need care. Every id name used here has to exist under `R.id` in the layouts this module builds with. `stepLayout`, `ringView` and `view_empty` are shared names across several layouts, which is fine because `R.id` values are shared by name. Types are unchanged. `ringView` still casts to `RingView`, and `emptyView` still casts to `DetailEmptyView`, so a view of another type under those ids still fails with `ClassCastException` rather than breaking out. The order of the lookups decides which id the error message reports, so I must leave it exactly as it is.

For tests, one inflates each layout and calls `bind`, checking that every field is non-null and of the declared type. Another removes one view, for instance the `caloriesAbout` include in the daily page, and checks that the exception message names that id's resource name. A third removes a child inside an included layout and checks that the nested binding's message for the inner id comes through unchanged. The most basic check is just that the module compiles with no remaining `R.ViewIds` references.